The view fields in LayoutRecyclerBinding are named for one screen's actions: tvAddToPoll, tvCreateHomework and tvSort. The layout is a general recycler container, and those names are misleading wherever it is reused. The three TextViews should be renamed for the roles they play in a generic list layout, with the constructor following the same names.

LayoutRecyclerBinding holds a ConstraintLayout, an included ImageTextBinding registered through setContainedBinding, a RecyclerView, and three TextViews. Their names, tvAddToPoll, tvCreateHomework and tvSort, describe one feature's buttons rather than what the views are in a shared layout. I'm renaming them to tvTitle, tvSubtitle and tvEmpty, in the same position order in both the field list and the constructor parameters. The other view bindings are getting the same kind of cleanup.

The main risk is order. The constructor takes three TextViews in a row, so a caller that passes them in a different order still compiles but binds the wrong view. The generated subclass and every call site that reads the old field names need a look, and so do the layout XML ids. The ids are probably where these names come from, so they likely need renaming too or the generated code will drift. The setContainedBinding call and the other fields stay as they are. A test should inflate the layout and check that tvTitle, tvSubtitle and tvEmpty each resolve to the intended view and are not swapped.